Single-shot location does not actually stop after one fix. Calling startSingleLocate behaves just like continuous locating, because the once-location setting is lost before it reaches the location client. Failed location callbacks are also turned into position entities carrying meaningless coordinates. In addition, destroying the location task leaves the shared instance pointing at a destroyed client. Single locating should deliver one fix and stop, errors should not produce positions, and after onDestroy a later request should get a fresh, working task.

Right now startSingleLocate sets setOnceLocation(true) on mLocationOption and then calls the public locate(interval, mode, listener). That method unconditionally calls setOnceLocation(false) before pushing the option to mLocationClient, so the single-shot flag is always overwritten. The existing comment even admits it. I could just drop the reset from locate, but then the option would remember whatever the last caller set, and a later continuous locate after a single one would silently stay in once-mode. Since the public locate is documented as replacing the previous settings, I'd rather keep its continuous behavior explicit. So I'll give locate a private overload that takes a once boolean. The public signature forwards with false, and startSingleLocate passes true. External callers keep the same API.

In onLocationChanged, any non-null AMapLocation currently becomes a PositionEntity, including failures where the error code is nonzero and the coordinates are probably zero. I'll require getErrorCode() == 0 as well. Failed fixes then reach no listener. Whether anything upstream needs an error callback is worth checking separately.

onDestroy destroys mLocationClient but keeps the static mLocationTask, so a later getInstance-style call probably hands back a dead client. I'll null the field there. The getter should be checked to confirm it recreates the task lazily.

Tests should check that startSingleLocate leaves the client option with once-location true and that startLocate leaves it false. They should check that a callback with a nonzero error code produces no PositionEntity. They should also check that after onDestroy the next instance request builds a new task.